The field names in the duel game's state class say something different from what the fields hold. `kills` holds the game over countdown, `ys` holds the hits each side has scored, `targetX`/`targetY` are the vehicle positions, and `xs`, `weapons`, `ammo`, `ownerIds` and `hits` are the missile's position, heading, time to live and bounce count. Only the trailing comments tell the truth, so every read of the tick, AI, scoring or save code risks a wrong assumption. I want these fields, and those of the asteroid screen's state, to carry names that match their meaning, with no change to game behaviour or saved games.

In LevelData each vehicle and its missile is held in parallel two-element public arrays. The comment beside each declaration describes the field correctly, but the names come from some other context. In tick(), `kills` is set to 3000 when the round timer runs out and then counts down before game.endGame(ys[0]) is called. In missileHits(), `ys[1 - j]++` credits a hit. In fire(), `ammo[i]` takes the vehicle's angle, `ownerIds[i]` takes 2500 or 1500 ms depending on vehicle(), and `xs`/`weapons` take the spawn point. The bounce logic in moveMissile() mirrors `ammo[i]` and increments `hits[i]`. Reading `hits[i] > 0` as "the missile has bounced" takes effort, and `weapons[i] >> 8` as a y coordinate is plainly misleading.

The fix is a straight rename. I use gameOverTime, hitsScored, vehicleX/vehicleY, missileX/missileY, missileHeading, missileTime and missileBounces. Each name restates its existing comment, so the comments stay as they are. I could bundle vehicle and missile state into small objects, but I am not doing that. The fields are public, the save/load code in MenuScreen writes them one int at a time, and the tests place vehicles by writing into the arrays directly. Keeping flat int arrays leaves all of that intact and limits the change to names. The unused fields (score, lives, bonus and so on) and the ones whose names already fit, such as angles, speeds, fired and hidden, stay as they are.

LevelScreen has the same problem, and probably worse. playCount, winCount, bestStage, bestLevel and startScore are really the ship's x, y, dx, dy and angle. slotKinds through slotBest are rock size, position, speed, angle and spin. rankKinds through rankShots are the shot arrays. multiplier is its game over countdown. I rename those in the same pass so both game states read the same way, and gameOverTime becomes the shared name for the countdown.

Everything outside these classes that touches the fields has to follow. MenuScreen reads resultScreen.ys[0] when it adds a duel score to the high score table. Its saveGame writes the LevelScreen fields in a fixed order, and loadGame probably reads them back in that same order; the LevelData save path probably needs the same treatment, and I still need to check it. The key point is that only names change, never the order of writeInt/readInt calls. Otherwise existing saved games would load into the wrong fields. For example, shipX must be written exactly where playCount was, and ufoX where missCount was. LevelDataTest and the asteroid tests reach in by name too, through place() and assertions on vehicleX and hitsScored, so they need the same renames.

One edge case: LevelData's old `hits` field and any local or parameter called `hits` or `kills` elsewhere in the class must not be mixed up. Because the fields are public, the compiler will catch any missed reference in another class. A stale name in a reflective or string-keyed path would not be caught, though, so I search for the old names as strings as well.

Tests should show that behaviour is unchanged. The existing duel test still drives a hit with FIRE and expects hitsScored[0] to be 1 and delays[1] to be positive. Planes should still wrap at the screen edge, and pause should still freeze vehicleX and timer. I also want a save-then-load round trip on both screens that checks every field returns with its value. That pins the field order in the save format against this rename and any later one.